Gif frames never get the accessibility descriptions their config provides. If a gif frame's accessibility config sets a description for "image", that text does not reach the gif view's contentDescription, so screen readers get nothing useful. The image (and play button) should take the configured descriptions.

In the GifFrame view holder's init block, accessibilityMap is built first, and it calls assignAccessibility on imageView and playButton. Only after that are viewGroup, imageView and playButton looked up from itemView. So at the moment the map is built, those properties are not yet set. In Kotlin that probably means null or an uninitialised lateinit, which either throws or leaves the "image" and "playButton" entries pointing at nothing. Either way, the description from the frame's accessibility config never lands on the real R.id.gif_frame_view.

The fix is to build accessibilityMap after the findViewById calls, merging super.getViewToAccessibilityMap() the same way as now. I would rather move it than make the map lazy, because the other fields already set up eagerly in init, and keeping the existing pattern is simpler. The comment about the RelativeLayout cast stays with that cast. A test should register the frames and create a gif frame whose config gives "image" a description. It should then build and bind the holder in an activity and assert that the gif_frame_view's contentDescription equals that text.